On the exam list screen, switching tabs quickly can leave the wrong exams on screen. If the user opens the expired tab and goes back to the unfinished tab before the expired tab's reply has been handled, that late reply is still applied, so expired exams show under the unfinished tab. The list should only ever show the exams of the tab that is selected when a reply is handled. Replies for a tab the user has already left should be dropped. A test should cover this race.

Right now ExamListActivity builds an ExamListPresenter with itself as the view for every request, and whatever comes back goes straight into ExamListData. Nothing ties a reply to the tab that asked for it. So when the overdue tab's request is still pending and the user taps noFinish, both replies end up in the same ExamListData. Whichever is handled last fills the list. The test scenario is the worse case: the expired reply is queued on the main thread and handled first, and the unfinished reply comes after it. Depending on how ExamListData treats the first page, stale rows can stay behind.

My plan is to keep the activity as the real view but not hand it to the presenter directly. Each request gets a small wrapping ExamListIView that captures exmaType at request time. That wrapper posts the data with runOnUiThread, and it forwards to ExamListData only if the captured type still equals the current exmaType. The check has to happen when the reply is taken up on the main thread, not when it arrives, because exmaType changes on the main thread. Cancelling the earlier call would need presenter support I'd have to check first, and the wrapper keeps the change local to this activity. The class comment should then say that only replies for the tab still selected come through.

The test launches the list as zhangsan and waits for the open exams. It clicks overdue_btn and lets that answer come in, then clicks noFinish_btn and lets that answer come in. After that it runs until recycler_exam_list has items, lays the list out, and asserts that the open titles are present and the first expired title is absent. It needs new TestHelpers imports: answered, runUntil and layout.